In HeadAdapter.instantiateItem, and in the other banner pager adapters written the same way, the wrapped index into the banner list sits in a local misspelled "positon". It reads like a typo and is easy to confuse with the raw "position". Give it a clear name so readers can tell the two apart. Behaviour must not change.

Today instantiateItem takes the pager's position modulo mList.size(). It uses that to fetch both the view from views and the model from mList. At the end it adds views.get of that value to the container and returns it. The local holding the result is named "positon", one letter off from the "position" parameter. That makes it easy to misread which value is the raw pager position and which is the wrapped list index. This matters because shownAt.put(view, position) deliberately records the raw position, not the wrapped one.

I'll rename the local to "index" everywhere it appears in the method. I'll do the same in HeadBookAdapter, HeadEventAdapter, HeadBookAdapter2, HeadSelectAdapter and HeadAdapterV5, which share the pattern. This is a pure rename, so an empty mList still throws ArithmeticException. It also still assumes views has at least as many entries as mList. Existing behaviour tests, such as position 7 mapping to index 1 with three banners, should pass unchanged.